The section screen in BerechnungenActivity sets up its fragment through terse calls like sectionFragment.b(arguments) and f().a().b(...).c(), which are unclear and out of step with AppsActivity and Stats. I want it to use the readable fragment-manager API those screens move to, with the fragment shown and findable right away.

Right now the activity passes arguments with b(arguments). On a fresh start it runs f().a().b(content_frame, sectionFragment, tag).c(). On a restore it calls f().a(tag), keyed on sectionId plus "/0". The intent is probably set arguments, begin a transaction, replace, commit, and find by tag, but the single-letter names make that hard to check. AppsActivity and Stats are moving to setArguments, getFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag, so I'll use the same forms here.

A plain commit is asynchronous. I'll follow it with executePendingTransactions so the fragment is attached before setupFab and the later code run, as the other activities do. The tag must stay exactly the same in both branches so the saved fragment is found after a restore. The restore branch drops its lookup result as before, which I leave alone. A test should check that one fragment sits in content_frame under that tag after a fresh start and after recreation, with its arguments intact.